On the capture statistics screen, the tabs (all, black, suspected black, whitelist, unmarked) stop behaving correctly once the screen is rebuilt, for example after a rotation. The whitelist tab should still list only whitelisted cars afterwards, just as before the rotation. Each tab must keep its own filter and stay in step with the screen that owns it. Otherwise users see wrong or stale lists after turning the device.

Today the activity always builds five new CaptureStatisticFragment instances, each with the time, keyWord and a car-status filter (null, "2", "3", "1", "0"). It keeps them in fields and in fragmentList for the pager adapter. After recreation, the fragment manager restores the pages it held, tagged "android:switcher:" plus the pager id plus the position, and the pager shows those restored pages instead of asking the adapter again. The activity's fields then point at fresh fragments that are never attached. So anything the activity does later through blackFragment, whiteFragment and the others probably reaches fragments that are not on screen, and the tabs drift from the intended filter.

The fix is to look up the kept page by that same tag for each position and use it when present. The new instance is used only when nothing was kept, as on a first start. The instanceof check covers both the null case and an unexpected fragment type. I would rather reuse the kept pages than remove them from the manager, because the pager already shows them. This depends on viewPager being assigned before the fragments are built, and on the tag format the adapter uses, and I still need to confirm both. The test should seed one black car and one white car, recreate the activity, select tab 3 and assert the whitelist page lists exactly one row.